The helper that derives a text style's duration from its material memento is called CollageLayout. That name says nothing about what it does and points readers toward layout code. It should be named for its job, converting a memento into a duration, and TextStyleManager should keep working unchanged.

TextStyleManager reads each style's asset through MaterialReader, casts the result to TextMaterialMeo, and passes it to CollageLayout.convert to set the style's duration. If an IOException occurs, the style is still returned and added with its duration unset. The docs describe the helper as deriving a material's duration from its memento: end time minus start time, or 0 when the memento is empty. Its name does not match that. I am renaming the class to DurationConverter rather than wrapping it or adding an alias, because the old name has no meaning worth keeping.

Here I only need to swap the import and the single call site. The convert signature and behaviour stay as they are. Other callers of CollageLayout in the project probably exist and need the same update, so I'll search for them. A test should check that a style read from assets gets the same duration as before, including 0 for an empty memento.